After a guest login, the guest file written to external storage holds the guest ID followed by the service token. It should hold only the guest ID, since a reinstall needs just the ID to restore the guest. Calling NGamesAgent.create a second time must still produce exactly one login callback per login.

The guest-login test currently expects the file at the game path plus "/guest" on external storage to contain NGameDefinition.getGuestID followed by a newline and logins.get(0).getServiceToken(). A reinstall only needs the guest ID to take the guest back, so the token has no reason to sit in shared storage. I will change the code that writes the guest file to write the ID alone. The code that reads the file after a reinstall also needs a look. It should accept a file with just the ID, and probably still cope with older files that have a second line.

The test should pin down the exact file contents as the bare guest ID. I also want it to call NGamesAgent.create(game, logins::add) again before the login screen opens. That covers an app that initialises the agent twice: the login listener must not be registered twice, so each login still reports once. Whether create already replaces its listener or adds another one needs checking. The reinstall half of the test should keep passing with the shorter file.